The tab indicator line is only about 50dp wide when there are exactly two tabs. With three or more tabs the line comes out too short, or even has a negative width, and looks wrong. It should stay about 50dp wide and centered under each tab, whatever the number of tabs.

In onFinishInflate, indicatorOffset is the inset on each side of the indicator. It is computed as half of the screen width minus 50dp, then halved again. The "half of the screen" part assumes two tabs share the full width. With three tabs on a 1080px screen at density 3, the per-side inset stays at 195px while each tab is only 360px wide. The line shrinks to nothing or inverts. tabCount is already set from getChildCount() just above, so the fix is to divide the screen width by tabCount instead of 2. I also update the comment's worked example to three tabs: (360-150)/2 = 105px. Measuring the real child widths would be more exact, but children have no size yet at inflation. The existing assumption that the tabs span the screen keeps this simple.

With no children, tabCount is zero and the division fails. I still need to check whether any layout inflates this view empty. A test should check the offset for two and three tabs on a known screen width.